Record uploads run through WorkManager, but nothing makes sure WorkManager is running. If the host app has turned off WorkManager's automatic start and never starts it itself, uploads fail. Also, the SDK ignores later initialization with a different application context, as happens when tests swap the application. The SDK should work in both cases.

Today `initialize` only acts when `applicationContext` is null. Only the first call ever counts, so a later call with a different application is ignored, and the listeners never hear about it. It also never touches WorkManager. The uploads count on some other code having started it, and when the app has disabled the default initializer, `WorkManager.getInstance` throws `IllegalStateException`.

I'll change the guard so it acts whenever the stored context differs from `context.getApplicationContext()`. Repeat calls from workers and services with the same application stay no-ops. Inside the guard I call `WorkManager.getInstance` first. Only if that throws do I call `WorkManager.initialize` with a default `Configuration`. An app that set up WorkManager with its own configuration keeps it, and we never initialize it twice. A test should call the SDK's start with a delegate WorkManager in place and check that a record upload reaches a local server, with listeners told of success or failure.